Upgrade the HTTP client to OkHttp 4 and get the project compiling again. The request classes still call response accessors in the old method style (cacheResponse(), networkResponse(), code(), message(), body()). Under OkHttp 4 those calls no longer compile from Kotlin. Caching and 304 handling must behave exactly as before.

CachingRetrofitRequest reads the raw okhttp3.Response behind the Retrofit response and calls cacheResponse() and networkResponse() as methods. It uses them twice: a 304 served from the HTTP cache extends the ObjectCache expiration, and a response that came only from the cache, with a cached result present, returns that result directly. OkHttp 4 is written in Kotlin and exposes these as properties. The old method forms are deprecated errors when called from Kotlin, so I switch to rawResponse.cacheResponse and rawResponse.networkResponse. The Retrofit-level response.code() is a Retrofit method, not OkHttp, so it stays as it is.

RetrofitRequest and RootContentApiRequest need the same treatment, including code, message and body on the OkHttp Response. I should also grep the remaining modules for other OkHttp accessors. The logic and null checks stay identical. Tests should pin down that a 304 with a cache response still extends expiration, and that a cache-only hit still returns the cached result.